The model class for entries in the device-control grids (the advanced-function grid and the product-service grid) is being replaced project-wide by a differently named type. The neighbouring virtual purifier and air magic cube screens are moving over. The NB air-conditioner control screen still builds and casts its grid entries as FunctionItem, so it will fall out of step and stop compiling once the old type goes away. The screen should use the same item type as its siblings. Its grids must show the same entries in the same order, and tapping an entry must do exactly what it does today.

Right now the activity keeps a `highControlItems` field typed as a list of FunctionItem. Two builders populate its grids. `buildHighControlItems` returns six entries in a fixed order: energy saving, timer, sleep, health check, filter and air-conditioner cleaning. Only the energy-saving entry gets a non-false third argument, `!isSpecialDevice`. `buildServiceItems` returns the product manual and online customer service entries, and appends professional cleaning when `ifCointains` is true. Both click listeners fetch the tapped entry from their adapter, cast it to FunctionItem, and switch on `getTitleRes()` to decide what to open.

The need comes from outside this file. The item type is becoming DeviceStatus in the `activity.control` package; VirtualMagicPurifierActivity and VirtualAirMagicCubeActivity already import it and build their service lists from it. FunctionGridAdapter is shared across those screens. It is probably being changed to take lists of the new type, so this activity has to hand it the same type or it won't compile. I still need to check that HighControlGridAdapter moves over the same way.

I'll do a plain type substitution. That covers the field, the local list in `setupServiceGrid`, both builders' return types and `new` calls, and the casts in both `onItemClick` handlers. The sibling screens build entries with the same three-argument shape (title resource, icon drawable, boolean), so the constructor lines map one to one. I considered keeping FunctionItem alive as a thin subclass or alias so this file could stay untouched. That would leave two names for one concept, and the casts would break the moment an adapter started handing back plain DeviceStatus objects. Reworking the click handling away from `getTitleRes()` would be a larger behavioural change than this task asks for, so the switch statements stay as they are.

The risky spots are the casts. A cast mismatch does not show up at compile time if an adapter's `getItem` returns Object. If any path still feeds a FunctionItem into the adapter, or the adapter wraps entries differently, I'd get a ClassCastException on tap instead of a build error. So every list handed to these adapters must come from the updated builders. The meaning of the boolean has to carry over unchanged too. Energy saving must still be flagged by `!isSpecialDevice` and everything else by false, otherwise the grid's rendering of that entry shifts. Order matters as well, since positions map straight to entries. The `isSpecial` parameter of `buildHighControlItems` looks unused in its body; I'll leave it alone rather than widen the change.

Beyond this file, I still need to search the project for leftover references to FunctionItem. That includes the two adapters, ControlAirConditionDevicesActivity, which the sibling screens import from the same package, and any other control screen. I also need to confirm that DeviceStatus exposes `getTitleRes()` with the same meaning. I don't touch an import here, probably because this activity lives in the same package as the item type, but I should double-check that.

A test should pin down the builders' output. `buildServiceItems(false)` should give two entries and `true` should give three, with professional cleaning last. `buildHighControlItems` should always give six entries in the listed order, with only energy saving carrying `!isSpecialDevice`. A click-dispatch check should confirm that tapping each position reaches the branch for its title resource without a cast failure.